The binding holder for the item_mall_feed_video layout, along with its sibling binding classes, sits on a base class and helper from an unnamed package instead of the standard AndroidX data binding library. I want these classes to use the library's real base type and utilities. That way they fit with the rest of the data binding setup and stay maintainable with the normal toolchain.

MallFeedVideoBinding currently extends BindingBase. Its deprecated inflate overloads, one with no parent and one with root and attachToRoot, both cast the result of BindingBase.inflateInternal with R.layout.item_mall_feed_video. It also imports DataBindingUtil from the same unnamed package. In AndroidX, the base type that provides inflateInternal is ViewDataBinding, and DataBindingUtil lives in androidx.databinding. So the fix is to swap the imports, change the superclass to ViewDataBinding, and route the two inflateInternal calls through it.

I could keep a thin BindingBase shim that forwards to ViewDataBinding. That would leave a second, unclear layer that every binding class depends on, and the sibling classes are moving in the same direction anyway. So I switch directly.

The argument lists stay the same: null and false for the parentless overload, and root and attachToRoot passed through for the other. Callers should therefore see no behaviour change. Other bindings that use BindingDefaults.getDefaultComponent or BindingBase.bind need the matching DataBindingUtil and ViewDataBinding calls, and any remaining references to the unnamed package still need a look.

A test should inflate item_mall_feed_video through both overloads and check three things: the result is a MallFeedVideoBinding, ivThumbnail is non-null, and the root is attached only when attachToRoot is true with a non-null root.